In SegmentedByteString, the byte-array overload of rangeEquals calls its array parameter `bs`. That is terse and out of step with the `other`/`otherOffset` naming used for the comparison target. Rename the parameter so the signature reads clearly and matches the overridden method, with no change in behaviour.

The byte-array overload of rangeEquals in SegmentedByteString takes `offset`, `bs`, `otherOffset` and `byteCount`. It rejects the call when the offset or count falls outside this string or outside `bs`. It then walks the segments and compares each slice against `bs` via Util.arrayRangeEquals. The logic is fine. The trouble is the name `bs`, which doesn't pair with `otherOffset`. Readers have to infer that `otherOffset` indexes into `bs`. The name also probably differs from the parameter name in the ByteString declaration it overrides, though I should confirm that.

I'll rename `bs` to `other` everywhere it appears in this method: the bounds check against its length and the argument passed to arrayRangeEquals. Nothing else in the method needs touching. Java callers can't depend on parameter names, so no callers change. No new test is needed. The existing rangeEquals tests should keep passing and will confirm the behaviour is unchanged.